The Javadoc on the random word-bank indices in AnotherActivity_y_dc31 spells out every index-to-bank pairing by letter. That list goes stale whenever a bank or index is added or renamed. The comment should state the pairing rule without a list that needs upkeep.

The comment above computerWordIndex, computerTermIndex and the other indices says each index is drawn once per instance, and the fields draw it from FormulaUtils.randomValue. It then lists the pairings in onClick1 by letter: A with computerWords, B with computerTerms, and so on through F with glossaryWords. The names already carry the pairing, since computerWordIndex goes with computerWords and computerTermIndex with computerTerms, so the letter list adds little. It also names banks I have not checked against onClick1 today; whether every listed bank still exists there needs a look. A hand-kept list like this is the first thing to drift when someone adds a bank.

I'll replace the list with one rule: each index pairs with the bank it is named after. I'll keep the warning that new banks or indices must follow that pairing. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down.